The scan screen has three faults. The scan box is far too big on high-density phones: the size from the screen helper is already scaled, but it gets scaled again, so the box can exceed the screen. The scanner view also seems to be set up twice when the screen opens. And once a camera scan reads a device payload with an ID, the request stays in camera mode, so later scans and album picks are sent with the wrong type. The box should match the helper's size, setup should happen once, and every scan should start from the normal request type.

Right now onCreate takes SCAN_FRAME_SIZE from ScaleScreenHelperFactory.getWidthHeight(340), multiplies it by the display density, and centres a Rect of that size on the screen. It then builds the RemoteView with that box. The helper's value is already a screen-scaled size, so multiplying by density scales it twice. On a high-density device the box grows well past what the layout frame shows, and the rect edges can go off screen. The fix is to use SCAN_FRAME_SIZE directly as the pixel size. That lets me drop the density local and scanFrameSize entirely. I'll update the field's doc comment and the worked example in the centring comment to say the value is used as-is. The example arithmetic itself stays right: a 1080x1920 screen with a size of 600 gives 240, 840, 660 and 1260.

Right after building the view, there is a call to remoteView.onCreate(savedInstanceState). As far as I can tell the view's onCreate is invoked again later in the method, which means the view is initialised twice. I'll remove this early call. Before I do, I need to confirm that the remaining call is still there, so the view is created exactly once before the lifecycle forwarding in onStart and onResume.

The type problem comes from qrCodePost being reused. When a camera result contains "ID", the handler parses the JSON, stores the ID in SystemValue.deviceId and marks the request as CAMERA. Nothing ever puts QRType back. So the next camera scan of a plain code goes out as CAMERA. The album path for "device" does the same: it sets userId and QRCode, then executes with whatever QRType is left over. I don't want to hard-code the normal value here, since I'm not sure every caller builds qrCodePost with the same one. Instead I'll record qrCodePost.QRType in onCreate, before any scan can change it. Then I'll reset the request to that saved value in each camera result, just after the log line and before the ID check. I'll do the same in the album "device" branch before filling the other fields. The ID path can still switch the type to CAMERA for that one request, and every other request starts clean.

There are a few edge cases. If QRType is null at creation, the saved value is null, and resetting to null keeps today's first-scan behaviour. The snapshot is taken after ButterKnife.bind and before the type extra is read; that extra doesn't touch QRType, so the order doesn't matter. If qrCodePost turns out to be shared beyond this activity instance, the saved value could already be stale when the screen opens. I should check how it is built. The "person" branch and the null-type handling are outside this change.

A test should check three things. First, on a high-density configuration the bounding box given to RemoteView equals SCAN_FRAME_SIZE centred on the screen, with no density factor. Second, a camera scan of an ID payload followed by a plain scan, or by an album pick in device mode, posts the second request with the original QRType and not CAMERA. Third, the first scan after opening the screen still sends the original type.